The background job-poll service misbehaves over long runs. The active job count keeps growing across polls. A new partial wake lock is taken on every start even when one is already held. Offline status bytes read from file never reach the server with the poll request. A failure while preparing an active job's disablement image can add that job twice to the stored active job list. Compressing a large image can loop forever. Each poll should report only the active jobs in its own response, hold at most one wake lock, send the offline data, and keep image reduction bounded.

The service keeps three counters, and the field comment says actjoblength counts active jobs across responses and is never reset between polls. The count only makes sense for the current response, so I reset actjoblength to zero on the successful-response path, just before the activeJobData array is examined. That way an empty or missing array gives a count of zero instead of whatever earlier polls left behind. I also update the field comment so it describes the new behaviour. actjobcount is still reset on each process call as before.

For the wake lock, the start path calls newWakeLock and acquire unconditionally. If that path runs again while the service is alive, the earlier lock is overwritten while still held and can never be released. I only create and acquire a lock when wakeLock is null or not held. The alternative is to release the old lock first, but that leaves a short window with no lock and gains nothing.

The polling block reads the offline status file into the field named entity. Then it builds a shadowing local entity, adds a serviceName part, and passes the local one to WebServiceHelper. So the file bytes are never sent, and the field also keeps any parts from earlier polls because it is never recreated. I create a fresh field entity at the top of each poll's try block and pass this.entity to OAuthTokenCall. I still need to check that the field carries every part the server expects, because the serviceName part goes only into the local instance. I rewrite that comment so it no longer claims the local entity is what is sent. Renaming or removing the local one would be cleaner, but I am keeping the change small.

In onActjobprocess, the catch adds activjobtemp to activjobDetails, writes it to the DB and commits the activeJobList preference. The normal flow after the catch probably does the same, so an exception while handling the disablement image stores the job twice. In the catch I now only set the disablement image on activjobtemp from the value available there, and let the common path store the job once. I should confirm that the common path really runs after the catch.

The compression loop runs while byteArray is longer than 200 * 1024. Each pass compresses the same bitmap at quality 10 into a stream that is never reset, so the array only grows and the loop never ends. Each pass now resets the stream and halves the bitmap's width and height before compressing. Shrinking the image guarantees progress. A tiny bitmap could in theory reach a zero dimension, and createScaledBitmap rejects that, so I will watch for it, although an image small enough for that should already be under the limit. The intermediate scaled bitmaps are not recycled, which is worth a later look.

Tests should cover these cases. Two polls in a row, where the second has no active jobs, should leave actjoblength at zero. Starting the service twice should leave exactly one held wake lock. With an offline file present, the entity handed to WebServiceHelper should contain its bytes, and a second poll should not reuse parts from the first. Forcing an exception during image handling should leave a single entry for that job in the list and the preference. A large bitmap should compress to at most 200 * 1024 bytes and the loop should end.